The shape background code in BirthdayDialog, like many other dialogs, binders and fragments, calls the shape drawable builder through short, unclear names such as u0, v0 and R. This makes the gradient and background intent hard to read and review. These call sites should use the builder's descriptive methods so that what each line does is obvious.

In BirthdayDialog the gift header's sllGradient builder is set up with three calls. u0 takes a colour array running from #FAD3B9 to white. v0 takes ShapeGradientOrientation.TOP_TO_BOTTOM. R is called with no arguments and probably applies the built drawable as the view's background. Nothing at the call site says so, and the same pattern repeats across the codebase. Elsewhere, n0 takes a single solid colour, B0 a stroke colour, and s0 two separate gradient colours.

The fix is a rename at each call site, one for one. u0 and s0 become setSolidGradientColors, v0 becomes setSolidGradientOrientation, n0 becomes setSolidColor, B0 becomes setStrokeColor, and R becomes intoBackground. The arguments and call order stay unchanged, and chained uses keep chaining. Before switching I need to check that the builder class really exposes these names, with the same overloads for an int array and for varargs. Otherwise the build breaks. Every other file that uses the short names has to be updated in the same pass. A quick visual check that the dialog's gradient still renders from peach to white is the useful test.